Comment labels show on conversation rows but never on the rows of a comment thread. The thread's list leaves its label lookup at the default, so every row's label hides even when the spot's config has comment labels enabled. Thread rows should resolve and show labels the same way the conversation does, so a comment looks the same on both screens.

Right now ConversationViewModel has an instance method getCommentLabelConfig. It reads the shared config from CoreComponentHolder, returns null when commentLabelsEnabled is off, and otherwise asks CommentLabelResolver.findLabelConfig for the matching label. ConversationFragment passes viewModel::getCommentLabelConfig into the CommentsAdapter's commentLabelConfig. CommentThreadFragment builds its own CommentsAdapter and sets only currentUserId, so commentLabelConfig keeps its default of { null } and thread rows never show a label. The method never reads anything from the view model instance. It depends only on the global config and the row's CommentLabels. The thread screen has its own view model and no ConversationViewModel, so it cannot reach that method.

I could copy the method onto the thread's view model, but then the lookup would exist twice. Instead I'll move it into ConversationViewModel's companion as a @JvmStatic function next to isThreadHidden. Both fragments can then set commentLabelConfig to a lambda that calls ConversationViewModel.getCommentLabelConfig(it). ConversationFragment switches from the bound method reference to that lambda, and the adapter's doc comment should name the static function. Callers on the Java side, if any, should probably get a look. The behavior stays the same: a missing config or labels turned off gives null. A test should check that a thread row with labels gets the same config as a conversation row, and gets none when commentLabelsEnabled is false.